The navigation action callback has drifted from the code it calls, and the module no longer builds. The download-started notice, applying blog filters, and toggling follow from a content card are all broken. These calls need to match the current view-model, blog-filter and notice APIs so that these three actions work again, with the same behaviour as before.

`NavActionCallback` switches on an index and casts its slots. Action 0 picks a local path for the summary: `downloadUrl`, or `streamUrl` if that is blank. It then calls a free `startDownload(viewModel, …)` and a `showDownloadStartedNotice(title, nav, snackbar, scope)`. Action 1 copies `BlogFilters` using `query` and `order`. The follow action calls `toggleFollow(summary, follow, didFollow)`. None of these match the current API. The view model exposes `startDownload(item, albumTitle, remoteUrl)` as a member. The blog filter fields are now `search` and `orderBy`. `toggleFollow` takes only the summary. The notice helper now takes the snackbar state first, and it is probably suspending, since showing a snackbar suspends. So I will launch it in the scope passed through `slot4`, not pass the scope in.

I am keeping the structure as it is and only fixing the call sites. The download still runs only when the path is not blank. The notice is still shown either way, as it is today. The `follow` value is still computed but no longer passed on. I need to check how `toggleFollow` works out the target state, so the tap still inverts the current one. Tests should pin down three things. First, the path falls back to `streamUrl` when `downloadUrl` is blank. Second, applying filters carries the search, category and order states through unchanged. Third, a follow tap calls `toggleFollow` once and then runs the close callback.